The book shelf edit dialog refers to its theme, layout, item layout, drawables and colours by hard-coded integer IDs instead of named resource references. Those numbers are only valid for one particular build. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong style, layout, icon or colour, or at nothing, which would break the dialog or crash it. The sibling dialogs (rating, guest, confirm-delete, chapter) have the same problem. I want every resource reference in these dialogs to survive resource changes while looking and behaving exactly as they do today.

Right now `EditBookShelfDialog` passes literal integers everywhere Android expects a style, layout, drawable or colour resource ID. The theme goes to `super` as 2132018292. `onCreate` gives `setContentView` 2131558518. `BookShelfAdapter` is built with 2131558475. `updateSelectionState` swaps the delete icon between 2131231048 and 2131231049 and the text colours between 2131099766 and 2131100450. The Glide placeholder and error image is 2131231164, the update badge is 2131231430, and the per-item check mark is 2131230963 or 2131230962. The code still uses `R.id.book_img` and `R.id.last_chapter` for view lookups, so the project clearly has a generated `R` class available. Only these other categories bypass it.

The trouble is that aapt assigns resource IDs at build time. Adding or deleting a drawable, colour, layout or style shifts the numbering, and a literal that points at the right resource today can point at a different one tomorrow. The compiler can't catch that. It would show up as a wrong icon, a wrong theme, or a Resources$NotFoundException at runtime. The fix is to replace each literal with its symbolic `R` reference so the build resolves it every time. The names I settle on are `R.style.style_dialog_bottom`, `R.layout.dialog_edit_book_shelf`, `R.layout.item_book_shelf`, `R.drawable.ic_shelf_delete_on`/`off`, `R.color.color_text_disabled`/`color_text_accent`, `R.drawable.ic_cover_placeholder`, `R.drawable.ic_book_update` and `R.drawable.ic_shelf_check_on`/`off`. I need to confirm each name against the current generated values before swapping it in, so nothing changes visually.

I could pull the numbers into named constants at the top of the class instead. That would only give the fragile values friendlier labels and would still break the same way. Reading IDs through `getIdentifier` by string name would work too, but it is slower, the compiler can't check it, and the code already uses `R.id` directly. Direct `R` references are the plain, checked option.

The same literals recur across files. 2132018292 is also the theme for `ConfirmDelDialog`, and 2132018291 is used by `RatingusDialog`, `GuestDialog` and `ChapterDialog`. Those should move to `R.style.style_dialog_bottom` and `R.style.style_dialog_center` in the same pass. Their layout literals should also become `dialog_confirm_del`, `dialog_ratingus`, `dialog_guest` and `dialog_chapter`. Doing them together keeps the two dialog styles consistent and stops anyone from copying the numeric pattern again. It's probably also worth searching the rest of the project for similar ten-digit literals.

In this class I'm deliberately not touching behaviour. In `updateSelectionState` the delete icon is set once by the select-all branch and then overwritten by the `selectedCount != 0` branch. The final icon therefore depends only on whether anything is selected, and that stays as it is. The selection texts, the visibility rules for the update badge, and the adapter setup order also stay unchanged. Only the reference form changes.

A test should inflate the dialog, for example under Robolectric with an activity, and check that showing it neither throws nor falls back to a missing resource. It should also pin down `updateSelectionState`. With everything selected, the label reads "Unselect All" in the disabled colour. With none selected, it reads "Select All" in the accent colour and the footer shows the disabled colour. With a partial selection, the delete icon is the "on" drawable. A lint or static check that flags integer literals passed to resource-typed parameters would keep this from coming back.